The image-size object in app.home builds its Glide request options through types and calls named g_2, b_2, e0, m, n, p0 and d0, imported from i3 and o2. Nobody reading it can tell which is the placeholder, the error drawable, the decode format, the cache flag or the size override. The options should be written against Glide's public, readable API with exactly the same settings, so the card image setup can be understood and maintained.

Today ImageSizes exposes landscapeOptions and portraitOptions as instances of g_2. Each one chains e0 and m with the icon_bg color, n with b_2.PREFER_RGB_565, p0(true), and finally d0 with the card width and height read from dimension resources. The doc comment already says the two differ only in the size passed to d0. Going by the argument types and the PREFER_RGB_565 constant, these correspond to RequestOptions placeholder, error, format with DecodeFormat, skipMemoryCache and override, in that order. Renaming the comment's reference from d0 to override keeps it accurate. I map each call one-to-one and keep the order, so the resulting options are identical. I do not merge the two vals into a shared helper, because that would be a structural change on top of a rename.

The declared types change from g_2 to RequestOptions, so every caller that passes these options to Glide's apply, or otherwise uses them as g_2, probably needs its imports and types updated too. I still need to check how many such call sites exist. The card dimensions and the icon_bg resource stay the same. The risk is a wrong mapping, for example p0 actually being something other than skipMemoryCache. A test should build both options and assert the override width and height, the placeholder and error resource ids, the RGB_565 format option and the skip-memory-cache flag.